PermissionUtils calls library helpers through short, unreadable class names such as a_2.a and f_2.a. This hides what the permission check really does and makes the class hard to maintain. The calls should use the real AndroidX and Kotlin APIs, with behaviour kept exactly the same.

Right now hasPermissions takes a Context and a String array. If either is null, it calls f_2.a with the parameter name and then throws null. Otherwise it walks the array and checks each entry with a_2.a(context, p) == 0, setting a flag to 1 or 0. The doc comment says it returns true only when every entry gives 0, stops at the first other result, and returns true for an empty array. From how they are used, a_2.a is probably ContextCompat.checkSelfPermission and f_2.a is probably Intrinsics' null-parameter check. Related classes are moving to ViewCompat, Lazy and other real library types, so I am giving this class the same treatment.

I will only replace the calls and imports and update the comment to say checkSelfPermission. I will leave the loop, the flag logic and the explicit throw null after each null check alone, so behaviour cannot shift. The null branches still need to end in an exception, since checkNotNullParameter on a null value throws before throw null is reached. A test should cover several things: all permissions granted gives true, the first denied permission gives false, an empty array gives true, and a null context or a null array throws.